When a pull-to-refresh or load-more is already running in the comment list, pulling or dragging past the threshold again sets it off a second time. Each gesture should start at most one refresh or one load-more until the current one finishes.

On touch release, the list checks whether it is at the top and the header is pulled past headerHeight. If so, it sets refreshing to true and puts headerView into state 2. At the bottom it does the same with footerView's bottom margin against footerHeight, then sets footerLoading. The pull-refresh check reads pullEnabled and the load-more check reads bottomEnabled, but neither check looks at whether an operation is already under way. A user who pulls again while a refresh or load is pending re-enters the same path and probably fires the listener again, so requests are duplicated.

The simplest fix is to require !refreshing next to pullEnabled and !footerLoading next to bottomEnabled. The flags already exist and get set here. I don't toggle pullEnabled or bottomEnabled instead, because those mean "feature enabled", not "busy". The related list view needs the same !footerLoading guard. A test should release past the threshold twice before the load finishes and assert the callback runs once, then runs again after refreshing or footerLoading is cleared.